The void-receipt dialog callbacks declare onResult with the parameters named o and aBoolean. These names say nothing about what they hold. Readers have to guess that the first is the dialog and the second is the user's yes/no answer. We want clear, meaningful parameter names across these handlers, with no change in behaviour.

ReceiptNullAlertDialogResult.onResult(Object o, Boolean aBoolean) checks whether it is running on the main looper. If it is, it branches on aBoolean: true calls doVoid_InternalPreFiscal, and false ends in doVoid_InternalPostFiscal. If it is not, it posts a ReceiptNullAlertPostTask carrying aBoolean to the main looper. The logic is fine. The only trouble is that aBoolean and o are placeholder names. I'll rename them to dialog and result, so the branch reads "if (result)" and the posted task clearly carries the user's answer.

This is a pure rename. I keep the Object and Boolean types so the method still overrides inoutMessageBox.OnDialogResult. The null-unboxing risk on result stays exactly as it is today. ServerErrorVoidDialogResult, ReceiptNullDialogResult and ServerErrorDialogResult use the same o/aBoolean signature, so they get the same rename for consistency. Existing behaviour tests should pass unchanged. A compile check that all overrides still match is enough.